One class currently does two jobs: it forwards raw Activity callbacks, and it also works out whether the app is foregrounded or backgrounded, replays that state to late listeners, and tracks suppressed Activities. This makes the foreground/background logic hard to follow and test, and the replay behaviour is tangled with unrelated callback plumbing. I want the foreground/background tracking to live on its own, fed by the Activity lifecycle listener. Lifecycle listeners should still get the current state when they register, and the app should still count as backgrounded once no started Activity remains.

Today `ActivityTracker` holds an `ActivityLifecycleTracker` and drives it directly. It calls its static helpers to unsuppress and track Activities on start and resume. It calls `onActivityStopped` on stop. On destroy it reaches into the package-visible `activities` set under `synchronized (host)`. When that set becomes empty it calls `callScheduleBackground`, passing `!host.hasTestCaller()`. `ActivityLifecycleTracker` also implements `EventSource`, keeps the suppressed-Activity set and a weak reference to the current Activity, and replays state in `addListener`. That replay switch sends `BACKGROUND`/`PENDING` to `onForegrounded` and `FOREGROUND` to `onBackgrounded`, which reads oddly and is one reason I want that logic isolated.

I am moving the `EventSource` role into a new `ActivityHost`, which owns `startedActivities`, the suppressed set, `currentActivity`, the phase and tracking state, and the background scheduler. `ActivityHost` registers an `ActivityTracker` with the `ActivityTracker2` it is given. `ActivityLifecycleTracker` shrinks to a `LifecycleCallbacks` taking `ActivityListener`, and its `activities` set becomes private. That means `ActivityTracker` cannot keep pointing at it. So the tracker retargets to `ActivityHost`: its static `callUnsuppress`, `callTrackActivity` and `callScheduleBackground`, `stopTracking` on stop, and `startedActivities` on destroy. I keep the two-argument constructor, since the host constructs the tracker through it.

The destroy path must keep its shape. It returns early for an untracked Activity, removes the Activity and checks emptiness under the host lock, and schedules background outside the lock. Tests should show the following. Destroying the last started Activity schedules background, and the flag follows `hasTestCaller()`. Destroying an unknown Activity does nothing. Stop reaches `stopTracking`. Start and resume both unsuppress. A listener added after a resume gets `onResumed` replayed.